In ManagerGateLockActivity, the private helper that handles lock responses is named as if it handles a single lock's info. The name misleads anyone reading or changing the response dispatch. It should be named for what it actually processes, so the code is easier to follow and maintain.

In ManagerGateLockActivity, onResponse dispatches each network response through a chain. It first tries handleLockInfoResponse, then handleUploadLogResponse, and falls back to super.onResponse only when both return false. From the naming, and from what the helper probably checks inside, it handles the response to the lock list request rather than a single lock's details. The name "Info" suggests the wrong request and could lead someone to put per-lock handling in the wrong place. I'm renaming the helper to handleLockListResponse and updating its one call site in onResponse. The signature, the short-circuit order and the fallback to super stay exactly as they are.

The method is private, so no other class can refer to it. I still want a quick search of the file for any other mention of the old name. Behaviour is unchanged, so the only thing to confirm is that the file compiles. Existing response-handling tests, if there are any, should pass untouched.